The device info screen's view model no longer builds. Its device-edit callback's success override does not match the signature the other view models now use for the cloud SDK's typed request callback. Its task-error handler also does not compile when it builds a BaseResult from the failed task. The file needs to build again, and a failed task should resume the waiting request with its error code and task id.

In onApiTaskError, the BaseResult is filled inside an apply block with `dwErrCode = dwErrCode` and `taskId = taskId`. Inside that lambda the bare names resolve to the function's parameters, not the receiver's properties. So each line tries to reassign a read-only parameter, which does not compile, and the result's fields are never set. I qualify the targets with `this.` so they write the BaseResult's properties from the parameters. I keep the names unchanged rather than renaming the parameters, because qualifying the targets with `this.` already resolves the clash.

The "/vms/device/edit" callback is already declared as CloudNetReqCallBack<ResponseResultRpy<EmptyRpy>>. Its onSuccess still takes a nullable reply. I make the parameter non-null so it matches how the other view models now override onSuccess, and the value still goes straight to resumeSafe. A test should check that a task error resumes the coroutine with a BaseResult holding the given dwErrCode and taskId.